The class the position provider uses to listen for GPS fixes is called a beacon scanner, and so are the provider's field for it and the static helper that lazily creates it. It does no beacon scanning at all: it receives location and GPS status updates and passes them to its listener. The provider also handles real BLE beacons nearby, so the name makes every GPS start and stop path read like beacon logic. Please rename the class, the field and the helper to names that say they are about GPS. Runtime behaviour should stay exactly as it is.

The class in question implements LocationListener and GpsStatus.Listener, and its own doc comment calls it a GPS listener that forwards location and status updates. In the provider it lives in a field named beaconScanner. It is reached through getOrCreateBeaconScanner, and the same lazy-create checks are repeated in the periodic check, in the weak-signal fallback, in the beacon ranging result handling and in the GPS-accuracy timeout. Those paths sit right next to code that really is about beacons: beaconBuffer, BeaconRangingTask and beaconMonitor. The runnable that starts it is already called GpsListenerStarter. So the only problem is naming, and it is a real one. A line like "if the beacon scanner is listening, set gpsActive false and stop it" reads like a contradiction.

I am making this a mechanical rename and changing nothing else. The class becomes GpsListener, the field becomes gpsListener, and the helper becomes getOrCreateGpsListener. The nested ScannerListener interface that the provider implements keeps its name, so only the outer qualifier in the implements clause changes. The code also invites a cleanup. In each stop path there is a second null check straight after the object has just been created, and the create-if-null block is copied into many places where the helper would do. I am leaving that alone on purpose. Folding those blocks into the helper changes control flow in several branches, and I want this step to be reviewable as a pure rename that cannot shift when GPS starts or stops.

I also leave the TAG constant's value as it is. It is still the string "BeaconScanner". Changing it would break anyone filtering logcat by that tag, and it is not part of the naming problem in the code paths. Callers that log with the class's TAG, such as the permission error in GpsListenerStarter, only need their class reference updated; the text they emit stays the same. The class file moves to match the new name in the same package.

Other places have to move in step. GpsListenerStarter calls the static helper and declares a local of the class type. ElderexIndoorLocationManager reads and writes the provider's field directly in two spots: the stop path that sets gpsActive false and reschedules periodicCheck, and the start path that posts GpsListenerStarter when no map is loaded. Both need the new field and class name, along with their imports. The field and helper are package-visible and static-accessible, so I should probably search the project for any remaining references to the old names, including reflection or string lookups, before I call this done.

Edge cases are mostly about keeping behaviour identical. The periodic check still switches to GPS only when the map is null or switchable to outdoor, or when the last BLE update is more than 45000 ms old and Bluetooth is enabled. The weak-signal fallback still needs the first buffered beacon's RSSI below -75 and weakSignalCounter above 5. Every stop path still removes periodicCheck and posts it again after 5000 ms. None of these conditions is touched.

A test should confirm that the helper creates the listener once and then returns the same instance. It should check that with no map loaded, the start path posts the starter only when the listener is not already listening. It should also check that when beacons are selected while GPS is listening, gpsActive turns false, stopListening is called and periodicCheck is rescheduled. If those pass both before and after the rename, the rename is behaviour-neutral.